The station energy chart marker formats its Total, A, B and C values through the generic `format` call on `ValueFormatter`. Nothing in that call says what the values are. Other marker callbacks are moving to formatter calls named for their purpose. This marker should do the same, so its intent is clear, while the text it shows stays exactly as it is.

In `StationEnergyMarkerCallback`, each of the four values (valley, flat, peak, summit) is turned into text the same way. A value equal to -99.0F, the missing-data marker, becomes "--". Any other value goes through `String.valueOf`. The result is then passed to `ValueFormatter.getInstance(this.context).format`. That name does not tell a reader these are values shown to the user in a tooltip. The formatter now provides `formatDisplayValue`, a static method that just returns `format(value)`. I switch the four calls to it and leave everything else alone. I keep the sentinel checks, `getInstance`, and the text built from the time, Total, A, B and C as they are. That way output cannot change, even though the label-style cases later replace the text.

Since the new method only delegates, the risk is low. The "--" placeholder still goes through the same path. I don't touch the -99 handling or the computation of `summitValue`. A test should check that the marker text is unchanged, character for character. It should cover ordinary floats and the -99 case, where "--" must appear for each of Total, A, B and C.